MilitaryAndSecurityFragment and its sibling fragments call a set of short, unclear methods (n1, u(), s(), n(), h0, o0) where the standard Fragment API is meant. That makes the code hard to read and leaves it unclear whether the lifecycle overrides are ever called. The fragments should use the ordinary Fragment methods for arguments, context, activity, creation and view teardown. Each fragment should still load its country-code data file, show the ad, and unbind its views when the view is torn down.

Today the factory method stores the "code" string in a Bundle and hands it over through fragment.n1(args). loadData then builds the path "data/GetMilitrySecurity/%s.txt" from s().getString("code") and loads it with JsonAssetLoader.load(u(), ...). When the return code is not "1", it shows a short toast through Toast.makeText(n(), ...). onCreateView calls AdHelper.showAd(n()). The lifecycle hooks are declared as h0 and o0 with @Override. Those annotations only hold if something above declares those exact names, and the fragment framework probably never calls them, so unbinder.unbind() may never run at view teardown.

I will map each name to its standard counterpart: setArguments, getContext, getArguments, getActivity, onCreate and onDestroyView. The behaviour stays the same: the same path format, the same "1" check, the same toast, and unbind still runs after the super call. I could instead add alias methods in BaseFragment so the short names keep working. That would only keep the confusion around, and it would not make the framework call h0 or o0. I need to check that BaseFragment does not itself depend on these names.

Some edge cases carry over. getArguments() returns null if the fragment is built without newInstance. getContext() and getActivity() can be null while the fragment is detached. The broad catch in loadData already absorbs a failure there. unbinder is set only in onCreateView, so onDestroyView relies on that having run. The same renaming has to happen in HomeFragment, GeographyFragment and GovernmentFragment, and GovernmentFragment also needs startActivity in place of x1. A test should check three things. newInstance should put "code" into the arguments. The loader path should be built from it. onDestroyView should be called by the framework, which leaves the bound views unbound.